Several view-model tests each build their view model by hand. They fetch the singleton component, build a retained component, construct a ViewModelCImpl with a fresh SavedStateHandle, and pull a numbered provider. This wiring is copied in every test and is tied to generated classes, so any change to the DI layout breaks them all. Tests should get a view model from the table by its binding number, in one line.

Right now ActivityLevelViewModel2Test casts application.generatedComponent() to SingletonComponent, builds an ActivityRetainedComponentImpl through retainedComponentBuilder(), and creates a ViewModelCImpl with a new SavedStateHandle so it can call provider6.get(). The workout-level, injury and app-state-gate tests repeat the same chain with providers 30, 21 and 2. The duplication is the problem. Each test knows the internals of the generated graph, and the import lists carry SavedStateHandle and, in the tests outside app.inject, three app.inject types only to support that chain.

I'm putting that wiring in the shared test helper MainTabs, which the gate test already uses for awaitOnMain. The helper takes the binding index and returns the view model, so each test only does a cast to its own type. I prefer an index over one accessor per view model because the test comments already cite "binding 6" or "binding 21" from the view-model table. One more thing to check is whether the helper sets up a fresh retained component and SavedStateHandle on every call, as the inline code did, so tests stay isolated. The tests that seed prefs keep doing it before they ask for the view model, so ordering still needs care. Their assertions don't change. Passing them after the switch is the evidence that the helper returns the same bindings.